The build fails, or warns under strict settings, because `MeditationDialog` calls `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental Material 3 APIs, without opting in. The same gap shows up elsewhere in the project. The composables need to compile cleanly with the current Material 3 version.

`MeditationDialog` builds its sheet with `ModalBottomSheet` and `rememberModalBottomSheetState`. The Material 3 version in use probably still marks these experimental, so every call site needs an explicit opt-in. Without it the compiler rejects the calls, or flags them if warnings are treated as errors. The fix is to import `ExperimentalMaterial3Api` and put `@OptIn(ExperimentalMaterial3Api::class)` on `MeditationDialog`. Nothing in its behaviour changes.

I scope the annotation to the one function and do not use a file-level `@file:OptIn`. That keeps the experimental surface visible where it is used, which matches how I handle `MeditationSlider` and `FinalDialogSheetContent`. The forecast date-time file uses pickers in several places, so there a file-level opt-in is simpler. That file also switches its button contents from calling the lambda getters to referencing them as properties, which fits how they are declared now. Any other experimental Material 3 call sites still need a check. There is no runtime behaviour to test. A clean compile with warnings-as-errors is the real check.